Every catch block in ThemeViewModel, and in many other classes, reads `Application.crashlytics` into a local variable `crashlytics` that nothing ever uses. This dead read makes the exception handlers noisy and ties the classes to `Application` for no reason. The handlers should only report the exception.

In ThemeViewModel, four catch blocks report through `r4.a_2.j().a(e)`: the nested pair around the navigation bar color and the outer one, the transaction block ending in `d(true)`, and the window-styling block. Each first assigns `com.mivino.thermalcamera.Application.crashlytics` to a `j6.d_2` local. Reporting never goes through that local. It only adds a static field read and a dependency on `Application`. I will delete the assignment and keep the report call and the existing comment about partial failure. I'm not adding a shared reporting helper, because that would change behavior rather than clean it up.

The only risk is that reading the static field has a side effect, such as triggering class initialization. That still needs a quick check in `Application` before I rely on removing it. The same unused local appears in other classes that report through `r4.a_2.j().a(e)` or `CrashReporter.getInstance().report(e)`: PhotoViewModel, CrashHandler, CaptureViewModel, the bindings, the fragments, CameraLoader, LatchReleaseListener and DelayedActionTimer. I'll clear those too and drop their `Application` imports where nothing else uses them. A test should check that a forced exception in these handlers is still passed to the reporter exactly once.